Three rough edges in the bills area need fixing and covering. When no role is stored for the user, tapping 退款 on a deal's detail page breaks; it should show the prompt "请联系店长或老板进行退款". Filter choices saved by an older build can hold ids that no longer name any button, and the bill list must still open and show the right total (60.00 for the two test orders). A refund attempted with no network should tell the user "网络连接失败" and leave them able to retry, instead of failing silently or misreporting.

In DealDetailActivity the refund button reads roleName from SpUtil with a null default, then calls roleName.equals("老板") on it. When no role is stored, that is a null dereference. The comment above it already says that any role other than boss or manager, including no role, should get the prompt. Turning the comparison around to "老板".equals(roleName) and "店长".equals(roleName) gives exactly that behaviour. I don't need a separate null check.

The bill filter menu keeps its choices in the "bill_menu" preferences under date_id, other_type and other_state. These are stored as raw ids. A build with different layouts can leave ids there that match no current button. The lookup code probably needs to fall back to the default choice when an id resolves to nothing, rather than crash or filter everything out. I still need to check how each of the three keys is read. The refund page also needs a look: when the request cannot reach the server, it should show the "网络连接失败" dialog. It should not hang, show the wrong-password message, or report success.

In the bill test I pin down all three cases. Before opening the bills screen, I write 1 into all three bill_menu keys, since that value names no button. Then I assert that the list still shows 60.00. On the detail page I remove roleName from the "user" preferences, tap 退款, and expect the prompt dialog. Then I put "老板" back so the rest of the flow can open the refund page. A small helper for the user preferences keeps that readable.

For the network case, after the wrong-PIN check I point the aipay.server property at an unreachable local port. I tap refund, enter the right PIN, and expect "网络连接失败". Then I restore the property to server.url() so the real refund that follows still succeeds. That ordering also shows the failed attempt left the page usable. The other test classes get the same unreachable-server treatment for coupon write-off and password reset, so the error text stays consistent across screens.